The friend-publish screen keeps its three-column image grid in a field named `gradleRecyclerView`. The name reads as a misspelling of "grid" and suggests something to do with the Gradle build tool. Anyone reading or maintaining the activity is likely to stumble over it. The field should have a name that plainly says it is the grid of selected images, with no change in behaviour.

In `FrendPublishActivity`, the field `gradleRecyclerView` is bound in the view setup from `R.id.recycler_gradle_frend_pushlish`. In `initData` it receives a vertical `GridLayoutManager` with 3 spans and the `FrendPublishGallerAdapter` built from `frendPublishModelList`. "Gradle" is clearly meant to be "grid", given the layout manager it carries. I'll rename the field to `gridRecyclerView` and update the three places in this file that use it: the `findViewById` assignment, `setLayoutManager`, and `setAdapter`.

I'm deliberately keeping the view ID `recycler_gradle_frend_pushlish` as it is. Renaming it would mean editing the layout XML and any other references to that ID. That is a wider change than this cleanup needs, so the ID misspelling stays for a separate pass. The other odd spellings in the activity, such as `frameCancle`, `btFaBiao` and the "Frend" prefix, are also left alone so this stays a single focused rename. The field is package-private, so I should search the package for any outside use of `gradleRecyclerView` before compiling. There is no behaviour to test. A clean build and a quick look at the grid still showing three columns of images with item clicks working is enough.